SwitchConsumer still uses old names that other code has moved away from. It reads RecurrenceEditorDialogFragment.defaultMode, the NameOptions type and its flags field. Those need to match the current names so the class compiles again. Behaviour must stay as it is, including the rule for duplicate display names.

In the kind-0 branch, SwitchConsumer reads RecurrenceEditorDialogFragment.defaultMode into a local before passing an AttrView to the listener. Other code now reads that dialog's default through the constant DEFAULT_VALUE. TaskActionBuilder.createPicker, for example, takes its flags from RecurrenceEditorDialogFragment.DEFAULT_VALUE. So I point the read here at DEFAULT_VALUE too. The local is never used afterwards, so only the name of the read changes.

In the branch that fills a map keyed by display name, holder.getOptions() is typed as NameOptions and the code tests options.flags & 1. That options message is probably a NestedProto now, with its presence word called presenceBits. I still need to check that getOptions() really returns that type. I keep the logic exactly as it is: when the name is already in the map and bit 1 is clear, the first entry stays. A test should cover both cases, a duplicate with bit 1 set replacing the existing entry and one with it clear leaving the entry alone.